When the app hands a downloaded file to another app, it passes a plain file:// URI. This covers opening a picture from the download history in a viewer and handing the downloaded update APK to the installer. On newer Android versions this fails, because the receiving app may not read the file through such a URI. As a result, users cannot open their downloads or install an update. The files should be handed on so the receiving app can actually read them, with the MIME type kept, and the tests should check this the way the other app would see it.

Right now `FileUtil.openFile` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and only FLAG_ACTIVITY_NEW_TASK. `InstallPackageActivity` does the same for the downloaded apk, joining `savePath` with "lebeitong_jz_client.apk". The test for the version-check update reflects this: it asserts that the installer intent's data equals `Uri.fromFile(apk)`. So the tests currently pin down the very behaviour that breaks on newer devices.

The fix is to hand on a content URI from the support library's `FileProvider`, using the authority package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. Copying the file somewhere world-readable, or relaxing the strict-mode file URI check, would only paper over the problem. FileProvider is the route the platform expects. Beyond these code paths, the provider has to be declared in the manifest with paths covering the download and apk locations. That still needs a look, and it probably means a paths xml resource.

In the tests, I won't compare URIs, because the content URI's form depends on the provider configuration. I'll write a helper, `handedOn`, that reads the file the way the other app would. It asserts the scheme is "content" and the read-grant flag is set, then opens the URI through the app's ContentResolver and returns the bytes. Both tests then compare the byte count with the file's length. That shows the provider actually resolves the file, not just that some URI was produced.

For the download test, I also click the first history row and follow the resulting intent. I expect an "image/png" type and the same length as kid_1.png, and this happens before the history is cleared. One snag: Robolectric gives each test a fresh external storage directory, while the app's paths keep the first one they saw. The provider would then resolve against a different root than `Constants.SDPATH`, so the Host setup pins the external storage directory to `Constants.SDPATH`.